The picture selector activity has small bits of needless indirection that make it harder to read. The ad-update method copies the counter into a throwaway local before comparing it, and both notification methods store the notification service name in a temporary string before looking up the manager. I want these simplified so the intent reads directly, with behaviour left exactly as it is.

In updateAd, the current code assigns mCount to a local idx and then tests idx against 20 and 40 to pick which promoted app's name, description, package and drawable to show. Nothing between the copy and the comparisons changes mCount, so idx only adds a name to track. I'll compare mCount directly in both branches. The two notification methods, sendNewAppNotification_Upgrade and the one after it, each put Context.NOTIFICATION_SERVICE into a local ns just to pass it to getSystemService. I'll inline the constant and keep the cast to NotificationManager and the mManager variable, so the later code that uses mManager doesn't change.

This is a readability cleanup, not a fix. I'm not extracting a shared helper for the duplicated notification setup or reworking the count thresholds into a table, because that would reach beyond what these lines cover. There are no edge cases: the thresholds 20 and 40 and their values stay the same, and the notification ID stays 0. Existing behaviour is what a test should confirm. The ad content should switch at counts of 20 and 40, and notifications should still come from the system notification manager.